The shared view helper class carries the unclear name `ViewUtils3`. That name says nothing about what it holds and reads like a leftover. It should be renamed to a name that describes it, and every caller across the app should use the new name, so the code is easier to read and find.

`ViewUtils3` holds several view helpers: `canScrollInChildren`, `findChildView`, `cancelTouchTarget`, `getScreenBounds` and `setCheckedSilently`. It is imported from the `unnamed` package by many fragments, adapters, view holders and widgets. In the sidebar swipe helper, `canScrollInChildren` decides whether a horizontal drag near the edge is consumed by a scrollable child or switches navigation mode. The numeral suffix gives readers no hint of purpose. I am renaming the class to `AppViewUtils` and keeping every method signature, so behavior stays identical.

A wrapper or deprecated alias would leave two names in use. Instead I update every call site directly: the ViewPager overrides, `Switch.setCheckedSilently`, and the many `findChildView` lookups. Explicit imports need changing too, and same-package references probably rely on implicit resolution. Further files still need a look for stray references. No new test is needed. The existing swipe and pager behavior should be confirmed unchanged once the project compiles.